The RxJava Observable type is imported under the unclear alias i_2 across the API service, models and contracts, which makes return types hard to read and search. Signatures should use the plain Observable name everywhere, with no behaviour change.

Right now this contract imports io.reactivex.Observable as i_2, so the Model's selectJfUserGoodsList declares a return type of i_2<IData<List<GoodsOverManagementBean>>>. The same alias appears in ApiService, in its KDoc ("Every method returns i_2 of IData"), and in many other contracts and models. Nothing is broken. The alias only obscures the types. I will import Observable directly and spell it out in the signature. A typealias or a different alias would keep the indirection, and nothing else in this file is named Observable, so the plain name does not clash.

Overrides such as GoodsOverManagementModel have to change with the interfaces so that their signatures still read cleanly, although the type stays identical either way. The ApiService doc comment should name Observable too. I am leaving the j0 alias for RequestBody in place for now. Because the compiled types do not change, the best check is a successful build plus a search confirming no i_2 references remain.